The shopping overview screen no longer builds. The generated binding for its layout has been renamed, and so has the recycler view id inside it. The payment method model now lives in a different package and exposes its key under another name. The payment adapter, the price formatter and the view model's status property have new names too. The fragment needs to compile against these current APIs and behave exactly as before: it shows the product list, the formatted total (or an empty string when there is none), the address, the loading status, the payment selection sheet and the add-payment action.

Today ShoppingOverviewFragment is typed on FragmentShoppingOverviewBinding and inflates it in createBinding. It imports PaymentMethod from the old thenewplugsurfing model package and reads `identifier` when a row in the payment sheet is clicked. It calls `setAddPaymentAction` on the adapter, points `rvShoppingProductsOverview` at the products adapter, and formats totals with `formatPrice`. It writes `footer`, `status` and `addPaymentClickListener` as Kotlin properties on the binding. Each of these names has since moved, so the file fails to compile. Nothing about what the screen should do has changed.

The cause is a rename across the shared pieces this fragment depends on. The binding class is now ShoppingOverviewBinding, and its list view id is `recyclerView`. PaymentMethod lives in `app.payment` and identifies itself by `id`. The adapter's add-method hook is `addFooter(context, action)`. PriceFormatter's method is `getReadablePrice`. The view model's status object now appears to be exposed as `loading2`. That is an odd name, but it is the property the binding's status variable should receive. The binding's footer, status and click variables are reached through `setFooter`, `setStatus` and `setClickHandler`, so I'll call those setters explicitly instead of using property syntax.

The code suggests one alternative: keep the old names alive with aliases or thin wrapper extensions, so this fragment stays untouched. I'd rather not. The sibling shopping fragments and adapters, and the subscription plan fragment, need the same renames. Adapting every caller to the current names once keeps a single vocabulary. It also avoids shims that someone would later have to remove. So this is a straight call-site migration with no new abstractions.

Behaviour has to stay the same through the edge cases. A null total must still clear the footer to an empty string instead of leaving the previous amount. I keep the `value?.let { ... } ?: ""` shape and just pass the result into `setFooter`. The payment click still dismisses the sheet first and only selects a method when `shoppingViewModel` and its `checkoutManager` are non-null. The `!!` on `adapter.getItem(position)` stays as it is, now reading `.id`. The add-payment action is still registered in onActivityCreated, because it needs a context. Inside it, `context?.let` still guards `PaymentLauncher.launch`. The status object is still handed to the binding directly rather than observed in the fragment, which matches the existing comment.

Other code needs checking alongside this. ShoppingOrderFragment, ShoppingAddressFragment and the two products adapters move to the same renamed bindings and formatter method. So does SubscriptionPlanFragment for `id`, `addFooter` and `getReadablePrice`. I also need to confirm the layout really declares `footer`, `status` and `clickHandler` variables with matching types. `loading2` must carry the type that `setStatus` expects, or data binding will fail at generation time rather than in this file.

Compiling proves most of this, but a fragment test should pin down the behaviour. When the totals LiveData emits a value, the footer should show the formatter's string for it. When it emits null, the footer should be empty. Clicking a payment row should call `selectMethodById` with that item's `id`. The footer action on the payment adapter should launch the add-payment flow. Finally, the products recycler should be attached to the overview adapter.